The voice coach session exposes its state to JVM code inconsistently. A few members, such as locale, activeRequest, mediaPlayer, tts, ttsRequest, ttsUtteranceId, ttsDeadlineMillis and transcribeUrl, can be read and written as plain public fields. Everything else, including activityState, sessionId, pendingCall, the timeout tasks, ended, mainHandler and coachApi, is reachable only through generated getters and setters. Helper classes that work on the session should reach all of its state the same way, as plain fields. Behaviour must not change. The voice coach and rower controller state should follow the same convention.

Today VoiceCoachSession is a mix. Some of its properties already carry @JvmField, so on the JVM they are public fields with no accessors. The rest are ordinary Kotlin properties, each backed by a private field and exposed through getX/setX methods. This covers the mutable state (activityType, accountKey, activitySessionId, indoorContext, indoorExperienceJson, sessionId, uiCallback, sessionMetrics, audioFile, speechRecognizer, pendingCall, pendingBinding, pendingTimeoutTask, ttsTimeoutTask, powerSampleTimeMillis, ended). It also covers the fixed collaborators (mainHandler, appContext, sessionStore, chatOnceUrl, ttsUrl, appHolder, coachApi, busyListener). The session hands itself to several helpers: ProviderAdapter, CallCancelListener, RequestInterceptor and ResultCallback3. These probably read and write its state directly, so the split means some members are used as fields and others only through methods.

I want one rule: every property in this block becomes a field on the JVM. The simplest way is to put @JvmField on each one. An alternative is to keep the properties and add explicit accessor methods where Java needs them, but that adds surface without adding behaviour, and half the class already follows the field style. Other members of the voice stack are moving the same way. VoiceCoach and RowerController get the same treatment, and RowerController's new voiceRequested flag is declared as a @JvmField from the start. Staying consistent here keeps the convention uniform.

The annotation has constraints, so I check each property. It is not allowed on private, open, override, const or lateinit members, or on properties with custom accessors. None of these properties has any of those. The class is not declared open. chatOnceUrl, ttsUrl and transcribeUrl are plain vals with string initialisers, not const, so they qualify. activityState keeps its @Volatile, and the two annotations combine fine: the field itself becomes volatile and public. appContext keeps its inferred type. Initialisers and their order are untouched. That matters because coachApi's client builder captures this@VoiceCoachSession in CallCancelListener and RequestInterceptor, and busyListener is built with this.

The main knock-on effect is that the generated getters and setters disappear. Kotlin callers keep the same syntax and are unaffected. Any Java code that calls methods like getSessionId(), setEnded() or getEnded() on this class, or on VoiceCoach and RowerController, will stop compiling and needs to switch to field access. I still need to search the project for such callers. Reflection or serialisation that looks for bean-style accessors on these classes would also need a look, though I expect none.

Tests should show that nothing behaves differently. Starting and ending a session, plus the TTS and transcription flows, should behave exactly as before. A small reflection check could confirm that each of these members is a public field on VoiceCoachSession and that no getter for, say, sessionId remains. That check guards against a future edit quietly reverting one property to accessor style. It should also confirm that activityState is still marked volatile. A clean build of the Java sources that use these classes is the real proof.